Only the city config requests know to run synchronously when called off the main thread, so that the calling thread waits for the answer. Other JSON requests made from a background thread still go through the asynchronous path. Any JSON request started off the main thread should behave the same way and block for its result, without each caller having to work this out for itself.

Right now AppConfig has a private fetchConfig helper that checks whether Looper.myLooper() is the main looper and passes the result as a sync flag into CityConfigHandler, which forwards it to the two-argument JsonResponseHandler constructor. Meanwhile the one-argument JsonResponseHandler(Type) constructor hard-codes sync to false. So only city config requests wait on background threads. Any other handler built with the plain constructor stays asynchronous, even on a thread that probably has no looper to deliver the callback. The rule belongs in the base handler, not in one caller. So I make the one-argument constructor compute the flag from the looper check. The two-argument constructor stays for anyone who needs to choose explicitly.

With that, CityConfigHandler drops its sync parameter and calls the one-argument super. fetchConfig only existed to compute the flag, so it goes. locateCity and changeCity each call HttpClient.get with buildUrl(centerHost, …) directly, and the android.os.Looper import leaves AppConfig. I still need to check the other subclasses that use the plain constructor, because their behavior on background threads changes. A test should pin down that a handler created on the main thread is asynchronous and one created on a worker thread is synchronous.